This wine-sending member view no longer builds against the shared helpers it uses, which have moved to new forms. Click handling on ClickUtils is now a plain call that takes the target view. The count popup, the cabinet-page entry point, the grid spacing decoration and the member model's user id accessor have also changed. The view needs to follow these changes without any change in what users see: count picking, sending to the chosen member and the "buy wine" shortcut to the cabinet's second tab should work exactly as they do now.

Today `initListeners` wraps three handlers in `with(ClickUtils)` and uses the extension form `tv_more_count.setClickListener { ... }` on each view. The count handler builds a `WineCountPopup` once, casting `context` to `Activity`, and wires two callbacks. One opens an `InputPopup` for a typed count and resets `selectedIndex` to -1. The other stores the preset index and count. It then calls `showAsDropDown2(it, selectedIndex)`. The send handler does nothing until `selectedMember` is set, and passes empty strings for a null id or nickname. The buy handler calls `MyCabinetActivity.jump(2)`. Elsewhere in the file, the spacing decoration is built with `verticalSpacing`/`horizontalSpacing`, and the selected user id is read with `getUserID()`.

The view breaks because the surrounding APIs have changed shape. Other call sites now use `ClickUtils.setClickListener(view) { ... }` directly, reach the cabinet page through `MyCabinetActivity.companion.start(2)`, and read `userID`/`nickname` as properties instead of getters. In this view, the popup's display method and the decoration's named parameters also have new names (`show`, `innerVertical`/`innerHorizontal`). Each old reference here points at something that no longer exists in that form, so the fix is mechanical alignment and not a behaviour change.

I'll drop the `with(ClickUtils)` block and not keep a scoping wrapper. With the static call taking the view explicitly, a receiver scope adds nothing, and it could hide which object is being called. Each of the three views gets its own `ClickUtils.setClickListener(view) { ... }`. The handler bodies stay as they are: the lazy popup creation, the `context as Activity` cast and its comment, both callbacks, and `this@SendMemberWineView` as the anchor for the input popup. The only change inside is the final display call. It becomes `countPopup?.show(it, selectedIndex)`, with `it` still the clicked view and the same index argument. I'll use `MyCabinetActivity.companion.start(2)` in place of `jump(2)`, keeping tab 2. The two `getUserID()` reads, in the item click and in the default selection after loading, become `.userID`. For the decoration I'll switch to the new parameter names and keep the same `Dimens.gridSpacing()` values, `spanCount = 3` and `headerCount = 0`.

A few details need care. In the send handler, `it` inside `selectedMember?.let` is the member and not the view. That shadowing already exists and must stay intact, so `it.userID ?: ""` still refers to the member. Removing the `with` block must not leave any bare ClickUtils member in the handlers; I should confirm nothing else relied on that scope. The meaning of -1 for `selectedIndex` (the count came from typed input) has to survive. The popup also has to stay a single reused instance, because its callbacks write into this view's fields.

Other places use the same helpers and probably need the same treatment. Callers of the cabinet entry point, other `ClickUtils` scopes, and other readers of `getUserID()`/`getNickname()` on the member and creator models all need the update. I'll search the project for leftover `jump(`, `showAsDropDown2` and `with(ClickUtils)` uses before building.

A test, or a manual check if the view has no harness, should pin down the following. Tapping the count label opens the popup anchored on that label with the current index marked. Choosing a preset updates the label and count, while a typed value sets the index to -1. Send reports the chosen member's id, nickname and count, and does nothing with no member. Buy opens the cabinet on tab 2. After a non-empty list loads, the first member is selected and its id is stored. The grid should keep its three columns with unchanged spacing.